The test sources carry sloppy leftovers. The RobolectricTestRunner import sits apart from the other org.robolectric imports in several test classes. WXPayEntryActivityTest also sets a prepayId that nothing checks, under a doc-style comment. I want these tests tidied so they read cleanly and only set up what they use.

In WXPayEntryActivityTest, the org.robolectric.RobolectricTestRunner import sits in a separate block next to RuntimeEnvironment, far from the org.robolectric.Robolectric and ShadowToast imports. The same stray placement shows up in the feedback, about, share and setting tests. The fix is purely ordering. I move the import beside org.robolectric.Robolectric in each file and leave the other imports where they are. Behaviour does not change because the @RunWith(RobolectricTestRunner.class) annotation still resolves the same class. Merging the RuntimeEnvironment import into that group as well is an option, but I keep the edit minimal.

The deliver helper builds a PayResp with the given errCode, sets prepayId to "prepay-1", and bundles it through MMessageActV2. Nothing in this file seems to assert on prepayId, so it is just noise, and I remove it. Before that I need to confirm that no assertion here or in WXPayEntryActivity depends on it. I also turn the Javadoc on the private helper into a plain line comment, since it isn't API documentation. The existing tests must still pass unchanged, and that is the check.